The sweepInAmount method in SweepInViewModel carries leftover noise. It copies mSweepInRepository into a local variable just to call it once, and the subscribe callback uses an awkwardly numbered local, compositeDisposable1. I want this tidied for readability, with no change in behaviour, so the method reads naturally and is easier to maintain.

Right now sweepInAmount copies the field mSweepInRepository into a local sweepInRepository and calls sweepInAmount on it once, subscribing a SingleObserver. In onSubscribe it reads mCompositeDisposable into a local called compositeDisposable1, null-checks it, and adds the Disposable. The repository alias does nothing, so I'll call the field directly. The disposable local, though, I'm keeping and only renaming to compositeDisposable. It takes a snapshot of the field before the null check and the add, so the check and the use refer to the same reference. Reading the field twice would be a small change in semantics, and this cleanup is meant to have none. The trailing 1 in the name tells a reader nothing and suggests a second variable that doesn't exist.

The parameter checks, the callbacks, and the order of calls stay as they are. This is purely cosmetic, so I don't need any new tests. Any existing test that checks sweepInAmount delegates to the repository, and that a disposable gets added when the composite is non-null, should still pass unchanged.